The wiring for the FCD library still uses the old "traffic SDK" names even though the type it provides is FcdLibraryWrapper. The about-screen view model factory names its provider trafficSdkManagerProvider, and the application component refers to a TrafficSdkManager factory and a TrafficSdkConfigurationFactory. This makes the code confusing to read and to search. I want these names to match the current FcdLibraryWrapper and configuration-provider types, with no change in behaviour. The about screen and the activity must still share one wrapper instance.

Right now AboutViewModel_Factory holds a Provider<FcdLibraryWrapper> under the name trafficSdkManagerProvider. It takes that name in its constructor, in create, and in newAboutViewModel. newAboutViewModel calls get() on that provider and then on seltetroConsentManagerProvider, in that order, and passes both results into the AboutViewModel constructor. The type is already FcdLibraryWrapper, so the old name only misleads. The application component has the same mismatch. It builds the wrapper through TrafficSdkManager_Factory, fed by a TrafficSdkConfigurationFactory, and stores it in a field also called trafficSdkManagerProvider.

I'm treating this as a rename only. In the factory, the field, the parameters and every use become fcdLibraryWrapperProvider. The order in which the providers are queried and the constructor call stay the same, so the doc comment about left-to-right querying still holds. In ApplicationComponentImpl I switch the imports and the construction to FcdLibraryWrapper_Factory and TrafficConfigurationProvider_Factory. The wrapper's field becomes fcdLibraryWrapperProvider, the configuration field becomes trafficConfigurationProviderFactory, and the comment now says one FcdLibraryWrapper per component. The DoubleCheck.provider wrapping stays, so the activity and the about screen still get one shared instance. FcdTrackingManager_Factory receives the renamed provider. I could keep the old field name and only swap the factory classes, but that would leave the same confusion in place. The component does not depend on the factory's renamed parameters or private field, so the two files need not change together to compile.

Other places probably still use the old names: other generated factories, the FcdLibraryWrapper and configuration classes, and any tests. I'll search for "trafficSdk" and "TrafficSdk" across the project. A test should check that AboutViewModel_Factory.get() builds the view model from both providers, querying each once. It should also check that the component hands the same FcdLibraryWrapper instance to both the about screen and the FCD tracking manager.